In SampleImportInformationWindow, the section-header builder uses local names that look like leftovers from copying a one-off header: linePre1, headerOption1Label, line1. They suggest numbering and a single specific option that no longer exist, so the code is harder to read. The wanted outcome is names that say what each piece is: the short rule before the title, the title label, and the stretching rule after it. The header must look and behave exactly as it does now.

createSectionHeader(String name) builds a horizontal Box with three parts. The first is a short etched line whose preferred and maximum size are both 20×2. Next comes a JLabel holding the section name. Last is a second etched line with a maximum width of Short.MAX_VALUE and a height of 2, so BoxLayout stretches it across the rest of the row. The method is generic, since it takes the name as a parameter, but its locals still carry "1" suffixes and "Option1" wording. Those names imply a specific first header and obscure which line is which.

I want to rename only the locals: leadingLine, nameLabel and trailingLine. The outer headerOption box I leave as is, because its name is still accurate enough. I'm not pulling the two etched lines into a shared helper. Their sizing differs (one fixed at 20 wide, one stretchable), so a helper would need parameters and would add more than it saves. Nothing outside the method references these locals, so no other code has to change. The existing comment about Short.MAX_VALUE still applies to the trailing line and stays put. Behaviour is unchanged. Any UI check only needs to confirm that the header still has three children in the same order, with the same sizes and borders.